IntegerFactory in app.modules is declared against the unclear types d_2 and a_2 (imported from a40 and f50) instead of the standard Dagger Factory and javax.inject Provider. It should use the standard types like the sibling factories, so the dependency graph can be read and wired through the normal injection API.

Right now IntegerFactory implements d_2<Integer> and stores an a_2<TransferDetailedPlugin> as typeProvider. Both the constructor and the static create take that same a_2 type. The names d_2 and a_2 are unclear, and they leave this factory out of step with the rest of the module. SetFactory, IndexedListFactory, ContextFactory, MapperFactory and ReaderFactory are all being moved onto dagger.internal.Factory and javax.inject.Provider together. If IntegerFactory stays on a_2, callers that pass it a Provider probably no longer compile.

The fix is a straight type swap. The class implements Factory<Integer>, and the field, constructor and create all take a Provider<TransferDetailedPlugin>. The field name and the construction logic stay the same. Unlike some siblings, the part of this class I'm touching has no h_2.d call to swap for Preconditions.checkNotNullFromProvides, though the rest of the class (its get() and any static provide method) still needs a look for leftover a40 or f50 references. A test should build the factory through create with a stub Provider and check that get() still returns the module's Integer for that plugin.